The service test class carries its own private helper for turning a posted notification into a "title|text" string, and it uses that helper to check the wording of the energy, come-back and competition notifications. That formatting belongs with the other shared test support in the Game helper, next to start, tick, stopped and stored, so that other test classes can check notification wording the same way. Any new test would otherwise have to copy the helper. The assertions themselves and the strings they expect should stay exactly as they are.

Right now MyServiceTest defines a private static text(Notification) helper. It reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and joins them with "|". Every wording check in the file goes through it: the countdown test checks posted[1], [2], [4], [5] and [6], and the daily-competition test checks the single notification with id 4. Meanwhile the rest of the test plumbing (Game.start, Game.tick, Game.stopped, Game.stored) already lives in the Game support class. The formatting helper is the one piece still private to this class, so no other test can reuse it.

I'll move it onto Game as a static text method with the same behaviour and call it as Game.text(...) here. Then the private copy in this class goes away. The other way to do it would be a protected method on a shared base test class. But the tests already go through Game's static helpers, so putting it there matches the existing style and needs no inheritance. It has to keep concatenating the CharSequence values exactly as before. If it added trimming, or a different null rendering, the expected strings would no longer match. That matters most for the energy message, which contains an embedded "\n".

Game needs the Notification import and a public or package-visible static text method. I should also check whether other test classes carry their own copy of this formatter that could switch over. No new test is needed. The existing assertions already pin the helper's output, so if they still pass with the same expected strings, the move kept the behaviour.